Two problems on the main screen. When the phone has no connection and the user opens About Us, the app should say to check the internet connection and leave nothing else behind. Today a loading spinner can probably stay on screen over that message. Separately, the profile photo taken with the camera is written to the root of shared storage. That needs storage permission the app should not ask for. The photo should go to the app's own pictures folder instead. Each case should stay covered by a test.

Today Frg_MemberInfo.openCamara builds its temp file as temp_avatar.jpg under Environment.getExternalStorageDirectory(). The capture intent then gets a content URI under the provider's external_files path. Writing there depends on storage permission. I want the file in getParent().getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the app can write without that permission. The FileProvider path configuration then has to expose that folder under a "pictures" name, because FarmerMenuTest will expect the output URI to end in /pictures/temp_avatar.jpg. That config file still needs a look. Both tests that fake the camera result must create or write the jpeg in the new folder. Otherwise the fragment reads a file that isn't where it looks. MainScreenTest keeps its expectation that an empty file yields the "tryagain..." alert.

While in that fragment I'll also fix two small things. TAG wrongly names Frg_Dashboard. Several FileInputStreams are never closed: the upload loop, both decode passes, and the copy helper. Closing them can throw IOException, so the decode catch widens from FileNotFoundException to IOException.

For About Us offline, the risk is a CustomProgressDialog that gets shown and never dismissed when the connectivity check fails. The exact path through the About Us fragment and its web client still needs checking. The fix belongs where the progress is shown: it must not appear, or must be dismissed, when there is no connection, and the alert text stays the same.

The test first goes back to the dashboard and calls client.onPageFinished for aboutus.html after leaving that screen, so a late page callback must be harmless. It then marks every NetworkInfo from ConnectivityManager.getAllNetworkInfo() as DISCONNECTED through the shadow and opens nav_aboutus. It waits for the checkinternetconnectionmessage alert. Finally it asserts that no shown dialog is a CustomProgressDialog that is still showing. Checking every shown dialog, rather than only the latest one, catches a spinner hidden behind the alert.